The forum topic screen's answer adapter duplicates the answers adapter used in the discussion section almost line for line: the same like/unlike vote call, the same success handling that updates the vote status and like count, the same error toasts, and the same row binding. Any fix to voting has to be made twice, and the two copies can drift apart. The forum answers list should reuse the discussion answers adapter's behaviour, so liking or unliking an answer works identically in both places, with a single implementation of the vote logic and row binding.

Right now Adapter_Answer does all of its voting inside the static handleClick. It reads the position from the view's tag, looks up the Obj_Message in adapter.listinfo, and toggles the value (0 if getVote_status() is 1, otherwise 1). It then calls submit_vote with the api token, the uuid and the item's uuid. On a successful response with a non-null body and data it sets the vote status and like count and calls notifyItemChanged; on failure it shows one of two toasts. Adapter_Froum_Single has its own copy of this in dispatchItemClick, along with its own fields, onCreateViewHolder and onBindViewHolder.

I want Adapter_Froum_Single to extend Adapter_Answer, so the base class has to open a few seams. First, a protected vote(int position) that holds the vote logic as an instance method, with handleClick reduced to a one-line delegation. The subclass's dispatchItemClick can then call adapter.vote(position) directly. Second, a protected setList so the subclass's setData can replace the list, since the subclass now builds itself through super with an empty ArrayList. Third, the tag and listener wiring at the end of onBindViewHolder moves into a protected bindClick(holder, position). That way a subclass can route clicks differently, for example through its own ClickRouter code or a dispatcher, without copying the whole bind. Keeping everything static and passing the adapter around would also work, but instance methods are cleaner to override. Another option would be a shared helper class, but inheritance fits because the layout and ViewHolder are already the same.

Behaviour has to stay the same: the toggle, the submit_vote arguments (2, value, 0, 16), the notify call and both toasts. The notify still uses the position captured when the click happened, not one re-read after the response, so that part does not change either. Tests should check that calling vote on an item with status 1 sends 0, that a successful response updates the like count and status, that a failed response leaves the item untouched, and that setList replaces the data the adapter binds.